The badword-check flow and several neighbouring callbacks reach their owning activity through an opaque field named `this$0`. That name hides what the reference is, so these classes are hard to read. The activity reference should be named plainly, with no change in behaviour.

In UiTask's case 2, the code takes the ItemClickHandler and its BadwordCheckStartClickListener owner. It calls hideLoading on owner.this$0, shows ivNoVipResult on the activity's binding, and wires that view's click to a ViewClickListener. The field name this$0 says nothing about its role, which is to hold the owning activity. I am renaming the owner's field to `activity`. That is the name VideoBatResultNextPageCallback already reads through `this$1.activity`, and DispatchClickListener through `t.outer.activity`, so the codebase converges on one name rather than a new one.

This is a pure rename, so every read of the old field on BadwordCheckStartClickListener has to move with it. That covers UiTask, ItemClickHandler's accept and chargeVip, and the other owners touched alongside. Any caller I miss fails to compile, which is the real check. A test should still confirm the behaviour: on a code-2 response the loading indicator hides and, for non-VIP users, ivNoVipResult becomes visible and clickable.